Tests that use WorkManager leak into each other. When one test ends while a download's trace worker is still running, that worker later posts its final notification during the next test, which makes that test flaky. Running workers should be stopped when WorkManager's state is reset between tests.

Right now `forget()` in `WorkManagerReset` only nulls the static `sDefaultInstance` and `sDelegatedInstance` fields on `WorkManagerImpl`, so the next test starts as a fresh process would, with no instance. The old instance is never shut down, though. Any worker it started, such as a download's trace worker, keeps running. When that worker finishes, its final notification lands in whatever test is running by then.

Before clearing the fields, I'll read `sDefaultInstance` through `ReflectionHelpers`, call `cancelAllWork()` on it, and block on the returned operation's `result` with a 10-second timeout. Waiting on the future matters: if I only request the cancellation, the worker could still run after the reset. The instance may be null when no test created one, so the call chain has to tolerate null. The timeout keeps a stuck cancellation from hanging the suite; if it expires, `get` throws and the test fails visibly instead of hanging. A useful test would start a long-running trace worker, call `forget()`, and check that no notification shows up in a later test.